The model class for a project's rooms is called Space2, and that stray "2" runs through the space list adapter, the project screen, the filter bar and the database code. The suffix means nothing to anyone reading the code. It suggests a second or newer variant that does not exist next to it, and it makes the UI code harder to follow. Please give the class its plain name without the number, and use that name everywhere it is referenced, including its nested Placement and RoomType enums. Filtering, selection, deletion and loading must behave exactly as they do now.

Right now ProjectSpaceAdapter works entirely in terms of Space2. It holds the full list and a filtered list of Space2. It filters against a list of Space2.Placement, where an empty filter shows everything. It reuses Space2.favorite as the selection flag in selection mode. It exposes getSelectedSpaces, setSpaces, getSpaces and setTypeFilter with Space2 in their signatures, and its SpaceListener hands a Space2 back through onSpaceClick. None of that logic is wrong. The problem is the type name: "Space2" tells a reader nothing, and the "2" hints at a sibling class that someone might go looking for.

I want to rename the class itself rather than paper over it. Java has no type alias. A thin subclass or wrapper named Space would leave two names for one concept, and that is the confusion I am trying to remove. A straight rename keeps one type, and the compiler finds every place I miss. The nested enums come along automatically, so Space2.Placement becomes Space.Placement and Space2.RoomType becomes Space.RoomType.

This is a cross-file change, because every signature that mentions the type has to move together. In the adapter that covers the import, the listener interface, the fields, the private helpers (onItemClick, bindClick, updateCheck), deleteSelected, onBindViewHolder and the public accessors. ProjectActivity implements SpaceListener and FilterListener, so its onSpaceClick and onFilterChanged overrides must match the new signatures. The same goes for openSpaceActivity, createSpace, replaceSpace, deleteSelectedSpaces and the loop in onSelectModeChanged that clears favorite. ProjectFilterBar's FilterListener, its two maps keyed by Placement and its loops over Placement.values() need the new name. In PicoDatabase, loadRooms returns the list, the upgrade code calls RoomType.fromValue, and the load path calls Placement.fromName. There I will also rename the local space2Placement so the old name does not linger. Project's spaces field, ProjectSpaceActivity, EnumLabels.getSpaceTypeLabel and any other referencing files probably need the same treatment; a project-wide search will settle it. I also need to confirm nothing else in the project package already uses the plain name, or the rename will collide.

There are a few edge cases to check. The space travels between activities as the "extraSpace" intent extra. If it goes through Serializable, the class name is embedded in the serialized form. That is harmless within one running process, but it still needs a look in case any serialized form is ever written to disk. The database stores placement by its enum name and room type by an int value, not by class name, so renaming the class should not affect stored rows. ProGuard or R8 keep rules, and any reflection that names the class as a string, would not be caught by the compiler, so I will grep for the literal "Space2" as well.

The adapter's comments mention the class by name. The class doc says the favorite field serves as the selection flag, and the filter bar's map comment mentions it too. Those should be updated to the new name so the documentation does not point at a type that no longer exists.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test on the adapter should pin down the unchanged behaviour. An empty type filter shows all spaces, and a non-empty one shows only matching placements. getSelectedSpaces returns only flagged spaces that are visible under the filter. deleteSelected removes those spaces from both lists. A database load test should confirm that unknown placement strings still fall back to Interior.